Start-up tests each repeat the launch-and-agree steps by hand. There are also two separate ways to drive the program's start: one driver for launcher flows and a helper on AppHost that returns the home page. One driver should cover the agreed start, the clicks that follow, the home page, and the MTOP requests sent, so tests stop duplicating this plumbing.

Right now HomeSearchBarTest, GuestStartTest and UpgradeDownloadTest each call LauncherHost.launch() and then LauncherHost.click("同意") before doing anything else. LoginGuideFloatViewTest and StartStagesTest instead use AppHost.startAgreed(), which builds LaunchActivity from the launcher intent, clicks the privacy dialog's confirm text, and steps through started MainHostActivity instances until an IndexFragment appears. On top of that, StartStagesTest installs its own Mtop.setServer wrapper around ShopServer just to record API names and data. That is two start drivers and one ad-hoc request log, all for the same start path.

I'm folding all of it into a single StartHost in the host package. agree() launches and accepts the privacy dialog. home() returns the IndexFragment. requests collects the MTOP calls for assertions. until(label) replaces the opaque settle(30_000), so a timeout names what it was waiting for. Tests that click "以后再说" or "立即更新" keep that step because the answer to the upgrade prompt differs per test. startAgreed comes out of AppHost together with its now-unused imports. The tests should still pin down the started-activity list, the installer intent, and the logout meta.save request.